The checkerboard fill used for shading in the paint view and the one drawn by the shading preview view are produced separately. The preview also paints its pattern square by square on every draw. The two should share one definition of the pattern, with the first colour at the origin and squares one unit wide, so they cannot drift apart. The preview should also draw cheaply.

Right now `shading()` in BasePaintView builds its own 2×2-unit tile. It erases the tile to `pair.firstColor`, paints the two off-diagonal squares in `pair.secondColor`, and wraps the tile in a repeating BitmapShader. The unit is 4 dp, rounded, with a floor of 1. ShadingEffectView draws the same alternating pattern, but it loops over every cell and calls `drawRect` with `colors[(x + y) % 2]`, so cell (0,0) gets the first colour. The two copies happen to agree today, but nothing holds them together.

I'll move the tile-building into a static `checker(first, second, unit)` on ShadingEffectView. BasePaintView then calls it with the parsed colours and the same density-based unit, and it keeps caching the result in `shading`. Putting the helper on the view keeps the preview and the actual fill defined in one place. The view itself caches its shader and draws it with `drawPaint` inside the existing clip. That means `setColors` and `setUnitWidth` must clear the cache. `setUnitWidth` already clamps the width to at least 1, so the bitmap is never empty. The BitmapShader import in BasePaintView is no longer needed. A test should pin down the colours of pixels at the origin and one unit across and down, and check that changing the colours or the unit rebuilds the shader.